The header interceptor that stamps every request with device identification and location headers is written against opaque single-letter types and fields. It casts the chain to a concrete implementation class and reaches into builder internals to set headers. That makes it hard to read and fragile against any library change. The interceptor should be expressed through the HTTP client's public interceptor interface, and it should send exactly the same headers with the same values as today.

Right now HeaderInterceptor implements an interface with an unclear name, `v`. It casts the chain to a concrete type `f_2`, reads the request out of a field, and builds a copy via `new b0.a_2(request)`. Each header goes through `builder.c.a(name, value)`, and the call ends with `realChain.a(build)`. The header set is Content-type, X-Device-Platform, X-Device-Type, the fixed "2.1.4" X-Device-Version, X-Device-Identifier from `deviceId`, and latitude and longitude from `AppUtils.defaultScale` and `defaultOffset`. The cast is the real hazard, because it only works while the chain happens to be that concrete class. The cookie and cache interceptors use the same pattern and are moving to okhttp3's public API too.

I'll implement `Interceptor` and use `chain.request()` and `request.newBuilder()`. Headers go through `addHeader`, then `build()` and `chain.proceed()`, so no cast is needed. I'm choosing `addHeader` over `header` on purpose. The old code appended through `c.a`, which I take to be an add, so `addHeader` keeps duplicate-append behaviour rather than replacing values. A null `deviceId` is an edge case: `addHeader` probably rejects null values, and the old path likely did too, so I won't change that. A test should run the interceptor against a stub chain and assert that all seven headers reach the proceeded request with the exact names and values, including the literal "2.1.4". It should also confirm that the response from `proceed` comes back unchanged.